The divider binding class, like the other hand-written binding classes, does not build against the data binding library in use. It should compile and behave as before: find its root, title and divider views, and bind no variables.

Right now the constructor builds its view slots through ViewDataBinding.k(view, 3, null, sViewsWithIds). The name k is unclear, and the call probably does not resolve against the library. The library's static mapping helper is mapBindings, which takes a DataBindingComponent as its first argument. Nothing here uses a component, so passing null is enough. I keep the count of 3 so the root stays at slot 0 and the two id-based views stay where the private constructor expects them. I prefer this over adding a local helper named k, because that helper would have to be copied into every binding class.

The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract. The layout observes nothing and declares no variables, so both should return false. That means no rebind and no accepted variable. The Offer, ProductCard, Promise, MediaGallery and RadioButton bindings need the same treatment. A test should inflate the layout and check that the bound views are found. It should also check that hasPendingBindings is true after construction, and that setVariable rejects any id.